The generated JSP page classes copy writers and page contexts into short-lived local aliases, such as a copy of `_jspx_out` in the error handler, that add nothing. Readers have to track two names for one object. The pages should use the original variables directly, with behaviour left exactly as it is.

In this page's catch block, when the throwable is not a SkipPageException, the code copies `_jspx_out` into a local `o`. It then clears the buffer only when `o` is non-null and its buffer size is not 0, and after that hands the exception to `pageContext.handlePageException` if there is a page context. The alias is never reassigned, so it only adds a second name. I'll test `_jspx_out` directly in both conditions. The null check stays, because `_jspx_out` can still be null if the failure happens before the writer is obtained. The zero-buffer check also stays, since an unbuffered writer has nothing to clear.

The same pattern appears in the other pages. One is the `out1` alias in the body-tag setup, where I'll assign `out` from `pushBody` directly. Another is `__pageOut`. A third is `_jspx_page_context`. These need the same treatment. A test should show that an error page still starts with a cleared buffer, that a SkipPageException still ends the page quietly, and that body content still reaches the tags.